Preference file names, preference keys and the config file name are written out as literal strings wherever they are used: "guaguAppRater", "noVolverAMostrar", "aperturas", "config.xml", "gps", "databaseVersion", and the GCM keys. The same key is read in one class and written in another, so a typo or rename in one place silently breaks the rater, the GPS prompt or the database upgrade check. These names should be defined once and shared, with behaviour and the stored data left unchanged.

In the menu activity, onCreate opens the "guaguAppRater" preferences. If "noVolverAMostrar" is false, it increments "aperturas" and reads "aperturasRate" from "config.xml" to decide whether to show the rating dialog. RaterDialog writes those same keys: the checkbox and the rate button set "noVolverAMostrar", and cancel resets "aperturas" to 0. Because each side spells the strings separately, nothing ties them together. MapHelper also reuses "noVolverAMostrar" in a separate "gps" file. GuaguAppDbHelper and RegisterGCM repeat "config.xml" and their own keys, and RegisterGCM hardcodes its sender id locally.

I am moving these names into constants on the shared Globals class in commons, and every caller references them there. In this file that means the rater preferences name, the don't-show-again key, the openings key and the config file name. A resource file or a per-class constant would not remove the duplication across classes. The config entry name "aperturasRate" is a lookup key into config.xml, not a preference key, so I leave it inline. The constant values must equal the current strings exactly, or existing installs lose their stored counts and flags. One key value is shared between the rater file and the gps file, and that is fine because the files are separate. A test should check that the menu and RaterDialog read and write the same preference entries as before, for example that cancel's reset is seen by the menu's counter.